The click listener for the analytics tab is hard to read. Every tooltip branch copies the fragment into its own numbered local variable (twelve of them) and then uses that copy twice on the next line. This clutter hides what each branch actually does, which is to pair a stat icon with a string resource. Please tidy the tooltip branches so each one reads as a single clear statement. Behaviour must not change: every id should still show the same tooltip, on the same icon, with the same text, and the non-tooltip branches should stay as they are.

In `onClick`, the listener switches on `this.id`. Some cases log a visit event and open a detail screen through `openReferralStats` or `openStatsFragment`. The others show a tooltip. Each tooltip case, 0, 1, 2, 9, 19 through 25 and the default, first copies `this.fragment` into a local named `analyticsTabFragment`, `analyticsTabFragment2` and so on up to `analyticsTabFragment12`. It then calls `AppUtils.showRightTooltip` with one of the fragment's `statIcon` fields and a string fetched through the fragment's `getResources().getString(...)`.

The locals give no benefit. Each one is assigned once, read twice on the very next line, and then never used again after `return`. Because they all sit in the same switch block, each needs a different name, which is where the numbered suffixes come from. Those suffixes have nothing to do with the case ids, so case 19 uses `analyticsTabFragment5`, and a reader has to check the numbering to be sure nothing is cross-wired. The non-tooltip branches already call `this.fragment.openReferralStats(...)` and `this.fragment.openStatsFragment(...)` directly, so the tooltip branches are also inconsistent with the rest of the method.

My plan is to replace each two-line pair with one call that reads `this.fragment.statIconN` and `this.fragment.getResources().getString(R.string.x)` directly. That leaves one statement per case in which the icon and the string resource sit side by side. One alternative would be to hoist a single local above the switch and use it everywhere. That would also remove the numbering, but it adds a name the other branches do not use. Another option would be a lookup table from id to icon and string. That is a bigger restructuring than this cleanup calls for, and it would mix tooltip cases with navigation cases that have a different shape. Going directly through `this.fragment` matches the style already used in the method.

On equivalence, the only difference is that the field is now read twice per call instead of once. If `fragment` is final, or simply not reassigned while the click handler runs, the result is identical. I should still check how the field is declared, but a reassignment in the middle of a click on the UI thread is unlikely. The mapping must be carried over exactly: 0→statIcon10/bounce_rate, 1→statIcon11/page_visits, 2→statIcon12/page_visit_time, 9→statIcon1/unique_visits, 19→statIcon2/total_orders, 20→statIcon3/total_enquiries, 21→statIcon4/total_subscribers, 22→statIcon5/todays_orders, 23→statIcon6/todays_subscribers, 24→statIcon7/todays_enquiries, 25→statIcon8/page_per_visit, and default→statIcon9/page_views. The default branch keeps catching every id not listed, and the comments stay as they are. Whether that fallback is the right design is a separate question that this cleanup does not answer.

Nothing outside this method needs to change. The fields, `AppUtils.showRightTooltip`, and the string resources are only referenced here, not modified. The comments about `openReferralStats` arguments and the default fallback still apply unchanged.

A test should pin down the id-to-tooltip mapping. For each tooltip id, and for one id that reaches the default branch, a click should call `showRightTooltip` with the expected `statIcon` view and the text of the expected resource. A couple of the navigation ids should also be checked to confirm they still open their screens and do not show a tooltip. Running the test before and after the edit should give the same results.